The SQL parser needs to handle two writing statements. The first is CREATE TABLE IF NOT EXISTS on a table in a workbook, with column types like VARCHAR(20) and DECIMAL(10,2). The second is INSERT with several VALUES rows that mix literals, negative numbers, named parameters and positional ? placeholders. Users need both to create sheets and add rows through SQL.

The test class already covers parsing SELECT and the wording of syntax errors. I want a test that pins down the DDL and multi-row INSERT shapes. For CREATE TABLE, parse() should expose the statement through getCreateTable(). It should record isIfNotExists. The bracketed [b.xlsx].[S] should resolve to a table whose getFileName() is "b.xlsx". A column written in lowercase as decimal(10,2) should come back with dataType "DECIMAL" and scale 2, so type names are probably normalised to upper case.

For INSERT, getSqlStatement() should give an InsertStatement whose getRows() keeps each VALUES tuple separate. The literal -2 should fold into a single literal with the text "-2" rather than a unary minus node. The ? placeholders need a number from their position in the whole statement, not counting the named @x. That puts the second ? at "?2", not "?1", and it is the subtle case worth checking.